The authentication component's public API can only answer whether a restricted-access token of a type exists for an organization. Other components also need to read that token's organization and user, clear it from the device, and get the user's favourited organizations. Without that, they cannot show who the token belongs to or clean up stale tokens.

Right now IAuthenticationComponentAPI offers only hasRestrictedAccessToken(type, orgId) for restricted-access tokens. That is a yes/no check scoped to one organization, so a caller that needs to know which organization and user a stored token belongs to cannot find out. It also cannot remove the token or see the favourited organizations. Those details probably live inside the authentication module, so any caller outside it would have to reach into internals.

I'll add a small nested interface for a stored token. It exposes the org id and username, plus a hasValues() check, because a stored token might lack either field and callers should test for that before using them. The getter takes only the type and returns null when nothing is stored, and callers must handle that. Removal is keyed by type, matching the getter. Favourites come back as a List of IPEPhonebookEntry, which needs the java.util.List import. The implementation class and any test doubles still need to implement these methods. Tests should pin down the null case, the hasValues() result when a field is missing, and that a token is gone after removal.